The lazy item measure policy extends a shared base class that belongs to media playback. It is passed a magic byte tag and has no measuring behaviour of its own. It should rest on a base that fits lazy layout measurement, so measured children of each slot are cached and the class hierarchy makes sense.

LazyItemMeasurePolicy currently extends PlayerBase and calls super((byte) 6). The tag is unclear and has no link to lazy layout measurement. Several unrelated classes hang off the same PlayerBase with different tags or flags, which mixes concerns. What the measure policy needs from a base is a way to fetch placeables for a slot. It should be an abstract base that measures each slot's children once and keeps them in placeablesBySlot, and declares createEventTime for subclasses. So I am switching the superclass to LazyMeasuredItemProvider and calling its no-argument constructor.

The cache is keyed by slotId alone, so the constraints passed on later calls for that slot are ignored. An empty cached list is still returned, because only a missing entry is null. The policy probably has to implement createEventTime, and I need to check its signature against what it already has. The other former PlayerBase subclasses move to their own bases at the same time. A test should pin down that a second getOrFetchChildren call for the same slot does not remeasure, even with different constraints.